The browser's home screen misbehaves in several small ways. A search with spaces or symbols builds a broken address because the query goes in raw. A failed image or script on a page replaces the whole page with the error page, and an error can land in whichever tab is in front rather than the tab that failed. Closing the tab being viewed leaves nothing sensible shown. Database cursors, the database and closed tabs' pages are never released, and offline pages on older Android look in the wrong place. All of these should behave correctly.

Right now the search branch of the URL builder appends whatever the user typed straight after "q=" for each of the six engines. So "red apples" becomes an address with a literal space, and an ampersand or hash in the query would split or cut it. I want every engine to get the query percent-encoded, so a space becomes %20. An empty query should still give just "?q=". Unknown engine values return the text unchanged, and I keep that.

Both error callbacks load the error page into the `webView` field. The comment there even admits that this field is not necessarily the view that reported the error. A background tab failing therefore throws the error page over the tab the user is reading. The callbacks already receive `view`, so loading into that is the direct fix. The newer overload, which takes a `WebResourceRequest`, is also called for a page's images, scripts and other parts. Right now one missing logo wipes out a page that loaded fine. I return early when `isForMainFrame()` is false. That also leaves `failedUrl`, `loadErrorFlag` and the database write alone in that case, which is right, because the page did not fail. The deprecated overload only reports main-frame failures, so it needs just the `view` change.

When a tab is closed, its WebView and tab button are removed, but the current `webView` can still point at the removed view, and that view is never destroyed. If the closed view is the current one, I switch to the last remaining tab by performing a click on it, so the existing tab-selection code does the work. Then I destroy the closed view so it stops loading and reporting back. Tabs that are not current need only the destroy. Whether the very last tab can be closed, which would leave `getChildAt` with nothing to return, still needs a look.

Resources leak throughout. Every cursor in the theme, search-engine, menu-flag, pending-URL and history lookups is opened and dropped. I close each inner `curs` after reading it and each `dbCursor` once its block is done. For `onDestroy`, I destroy each WebView in `webViewContainer` so none calls back into a finished activity, and I close the database after the pending URL is reset. Two other things are read while pages load on background threads. One is the ad cache in the WebViewClient. The other is the static host set in AdBlocker, which the background list load fills while pages read it. Both become synchronized collections, which is simpler than adding locking around every access.

The offline path for releases before API 19 reads the archive from external storage. The API 19 path opens it from the app's files directory, so older devices never find the saved page. I point the older branch at `getFilesDir()` as well and correct its comment.

The tests need to change with this. The search expectations become "two%20words", "red%20apples" and "blue%20whales", and the empty query stays "?q=". A new error test should pass a request built as a proxy with `isForMainFrame` false and show the page URL is unchanged. Then a main-frame request should show the error page. The tab tests should check that closing the shown tab leaves one tab and one WebView, with the toast shown.